The deep-link booking test in StartPathTest carries its own full registration flow. It launches the app, agrees to the protocol, opens the Login page, registers a new phone with an SMS code from the stub backend and waits until the user is logged in. The pay-card path tests already have a helper that does the same registration. Keeping two copies means they will drift apart whenever the login page or the backend stub changes. The test should register its user the shared way and stay focused on the signed deep link and the booking.

Today theSignedDeepLinkToTheBookingPageOpensItAndItBooks starts with roughly fifteen lines of setup. It calls AppHost.launch and agreeProtocol, waits for Start, then posts PersonCenterEvent.GoUserLoginPage on RxBus and waits for a Login with a binding. It taps register, types 13900000019, requests a code, polls BackendServer.lastCode, enters the code, ticks the checkbox and submits. Finally it waits until SharedPreferencesUtils reports is_login and Start is back on top. None of this is what the test is about. The subject only begins once the page path and its md5 sign are built.

PayCardPathTest already has registered(phone). It launches the app and registers a new user through the Login page by calling signIn(phone, true). The cause of the duplication is simply that the helper is package-private and lives in the rideQrCode package, so StartPathTest can't reach it. I'll make it public and call PayCardPathTest.registered("13900000019") instead. I could add a separate login utility on AppHost, but the existing helper is the one other path tests already use. Moving it would widen this change for no gain. The return value, Start, isn't needed here, so I'll ignore it. The same tidy-up is going on in the other path tests, such as InterconnectionPathTest reusing RideQRCodePathTest's gateway wait and md5. This test stays consistent with that.

What needs checking: registered should end in the same state the inline code reached, meaning is_login set and Start on top. If signIn waits on a different condition, the deep link could fire while Login is still showing. I'll look at signIn before relying on it. The phone number stays 13900000019 so the backend stub doesn't see a clash with numbers other tests register. Once the inline code goes, the imports of PersonCenterEvent, Login, SharedPreferencesUtils and BackendServer become unused and should be dropped, and PayCardPathTest gets imported. Any other tests that duplicate this flow could switch over later, but that is out of scope here.

The test's assertions stay as they are. It should still show that a correctly signed wzgd link to /app/person/svrAppoinment opens the booking page for a registered user and that a booking goes through. The refactor is right if the test passes unchanged in its later steps.